The app's test classes borrow helpers from one another: HelpActivityTest statically imports row and rows from MyCollectActivityTest. Each test also checks which activity was launched by comparing class-name strings by hand. Shared test helpers should live in one common place so tests stop depending on each other and launch checks read the same everywhere.

Right now HelpActivityTest pulls row and rows in through static imports from MyCollectActivityTest. Other tests do the same, for example PushServiceTest imports certified from MainActivityTest. That ties unrelated test classes together. Every test that checks a launched activity also writes out an assertEquals of the class name against getComponent().getClassName(), which repeats the same thing in every file. Since every test already extends AppTest, the clean fix is to move row, rows and certified up into AppTest. I will also add an assertStarted(intent, activityClass) helper there. After that the help test drops the cross-class imports and uses assertStarted on the WebActivity intent it gets from waitStarted.

The same sweep reaches the Guide, Forget, Reset, Login, Register, ExpiredLogin and Push tests. That work adds text, proxyTo and unread helpers, and I need to check that MyCollectActivityTest and MainActivityTest now use the shared versions rather than their own copies. assertStarted should fail with a clear message when the component is missing or the class does not match. The webtype and extra checks in each test stay as they are.